The app has several separate environment abstractions: ApiEnvironment, Environment, a core Environment, and ServerConfig. Startup sets the current environment through one of them, while the SSO URIs and the SSL-error check read others. These can disagree. The application should set and read the current environment through a single source.

At startup, TelephonyApp calls ApiEnvironment.setCurrentById with EnvironmentHelper.getInstance().getBuildType(). Elsewhere the code reads the environment from other places. The sign-in fragment builds its SSO authority from Environment.getCurrent(). The web view's SSL-error handler consults com.landeto.gdm.networking.core.Environment.current(). The web socket manager and the token screens read ServerConfig. Only ApiEnvironment is set from the build type here, so probably those other holders either keep their own defaults or depend on being set somewhere else. That split is the risk. I am consolidating on networking.request.Environment2, which TelephonyApp will set with the same build-type id. The other readers switch to Environment2 or EnvironmentHelper.

I am not keeping ApiEnvironment as the canonical holder, because the sign-in and SSL code would still need rewiring either way. The remaining callers of ApiEnvironment, Environment and ServerConfig still need a look. A test should pin down that after startup, Environment2.getCurrent() matches the build type. It should also check that the SSO authority and the non-PROD SSL-proceed check both follow that value.